The model-based table update block has fallen out of step with the rest of the node layer. It still reaches past the node updater into the raw Compose updater, casting through the node holder by hand. It also assumes a generic table state and non-null held sort keys and column layout. Because the block is private, the public `Table(model = …)` composable in a sibling file cannot use it either. I want this table to build against the typed updater and the non-generic `TableState`. Swapping in a new model must still keep the selection, sort order and column layout.

Today the table's update block gets `updater.composer` and then calls `updater.applyMirror` for the selection mirror. Every property after that goes through `Updater<SwingNodeHolder<JTable>>(composer).set(...)`. That covers selection mode, auto-resize mode, fills-viewport, the model, the sortable flag and the held arrangement. Each setter lambda takes the holder explicitly and pulls `holder.component` out to get the `JTable`. The row filter goes through `updater.declareRowFilter` instead. So the class already mixes the node updater with the raw Compose updater. The class is also private, generic in `T`, and typed against `(SwingNodeUpdater) -> Unit`.

The updater it depends on has probably become generic in the component type, since the rows-based updater next to it now implements `Function1<SwingNodeUpdater<JTable>, Unit>`. `TableState` is no longer parameterised. The held sort keys and held column layout can now be absent, which the rows updater models as nullable. So this block's constructor and `invoke` signature no longer line up. And the `Table` composable that takes a `TableModel` needs to build one of these from another file, which a private class blocks.

The move I want is to route every setter through the typed `updater.set` and delete the detour through the composer. The setter lambdas then take only the value and read `component` directly, which presumably means `set` hands the lambda the holder as its receiver. I could keep the raw `Updater(composer)` calls and only fix the types. But the explicit holder casts are exactly what the typed updater is meant to hide. Keeping them would also leave this table as one more place that knows about `SwingNodeHolder`, so I'll drop that import along with `Updater`. I'll widen the class to internal rather than public, because only the composable in the same package needs it.

The types follow from that. `state` becomes `TableState?`. `heldColumnLayoutInlined` becomes `TableColumnLayout?` and `heldSortKeysInlined` becomes `List<RowSorter.SortKey>?`. That means `columnChannel.preserveAcross` and `sortChannel.preserveAcross` have to accept nullable held values. I still need to check those signatures and what they do when nothing is held. I'll keep the type parameter `T` on the class for now; the composable instantiates it as `TableNodeUpdater<Any>`. The setter classes it uses (`SelectionModeSetter`, `AutoResizeModeSetter`, `FillsViewportSetter`) are the same ones the rows updater now uses, so their constructors must fit both callers.

The ordering and behaviour of the rest stay the same. The mirror is still applied first, so later blocks see the current selection. A new model is still wrapped with column layout preservation outside, selection reinstall inside that, then sort preservation, with `ApplyNewModel` innermost. Toggling sortable still reinstalls content under selection preservation. The held-arrangement setter still receives null when both sort keys and layout already match, and exits early with `return@set`. That label must still resolve now that the call is `updater.set`, and it should, because the called function is still named `set`. A null `state` also yields null there, so no arrangement is reapplied.

Tests should pin down the behaviour across model swaps. Replacing the model should keep selected model rows that still exist, drop ones beyond the new row count, and keep the sort keys and column widths. Toggling `sortable` should keep the selection. A state whose sort keys and layout already match the applied ones should leave the table untouched. A table with no state should recompose with nothing held and without failing.